When an after-sales screen is opened for an existing return record, no courier details are fetched. A return that a courier has already picked up therefore never tells the user who collected it or how to reach them. In that case, the screen should show the courier's name and phone number and say the return is awaiting processing.

The activity has two entry paths. When it gets an `orderReturnInfo`, it only calls `initUI1()`. When it gets an `orderInfo`, it loads the return data through `getReturnOrderData`. Some observer already parses the express info response into `courierName` and `courierMobile`, but it only logs them. On the return-info path nothing requests that data, so the observer never fires there. I'll call `afterSalesHandleViewModel.getExpressInfo(orderReturnInfo?.orderNo)` right after `initUI1()`. That reuses the request and parsing the view model already has, so I don't need a separate fetch.

In the observer, I'll overwrite `tv_return_process` with a "courier picked up" message only when `orderReturnInfo?.status == 4`, which I take to be the picked-up state. On the `orderInfo` path `orderReturnInfo` is probably null, so the text stays as it was. The `orderNo` may also be null, and I still need to check how `getExpressInfo` handles a null value. A test should check that status 4 shows the courier text and that other statuses leave the existing text alone.